In the AR frame view, tapping a surface before the 3D model finishes loading places an empty node, and the model never appears on it. The model should show up on the already-placed node as soon as loading completes, so early taps are not wasted.

Right now loadModel builds the ModelRenderable asynchronously and its thenAccept callback only stores the result in model. The tap handler positions placedNode and calls setRenderable(model), so if the tap arrives before the future completes, model is still null and the node stays meshless. Nothing later updates that node, so the user sees nothing until they tap again, and the comment there even admits no mesh is shown.

The smallest fix is for the completion callback to also push the renderable onto placedNode when one already exists, using a null-safe call so the case where nothing has been placed yet still just stores model for the next tap. Both orderings then converge: a tap after loading uses model directly, a tap before loading gets filled in by the callback. I'll update the tap-handler comment to say loadModel sets the mesh later. I should probably confirm the callback runs on the main thread, as Sceneform node updates expect that. A test should place a node before load completes and check it ends up with the renderable.